The stored row class for project-material links is named ProjectMaterialLink, which sits awkwardly next to the ProjectMaterialLink2 model. Its toString already prints "ProjectMaterialLinkEntity", so log text and the class name disagree. The row type should have a name that marks it as the storage entity and matches what it prints.

Right now the repository maps between two types whose names differ only by a "2". The stored row is ProjectMaterialLink and the model is ProjectMaterialLink2. That makes the mapper pair toModel and toEntity easy to misread. The row class's toString already prints "ProjectMaterialLinkEntity", and a comment there warns that anyone searching logs by the class name will not find it. Renaming the row class to ProjectMaterialLinkEntity fixes both problems without touching the SQL, the table name or the column order. Renaming the model instead, or changing the toString text, would leave one of the two mismatches in place.

The rename has to reach every user of the type. That covers the DAO interface signatures, the construction of rows in ProjectMaterialLinkDaoImpl, and the casts and bind overloads in the insert, update and delete adapters. It also covers the instanceof check and the cast in equals, along with the repository's receiver types and its doc comment. The stale comment in toString can go.

Any other reference elsewhere in the project still needs a search. The field-for-field mappers stay as they are, but a test should check that a round trip through toEntity and toModel keeps all eight fields. It should also check that equality of rows still behaves the same after the rename.